The violation query screen's click handling needs to follow the reworked shared screen code. The car-type and car-city pickers should still open, and the inquiry button should still submit a query. The screen must keep working the same way for users.

Today ViolationClickListener opens the car-type picker (CarTypePickTask) and the province/city picker (CityPickListener) by calling showPicker on each. The inquiry button calls activity.startInquiry(). The pickers and ViolationActivity are being reworked to a common shape. Each picker probably now opens through a single show() call. Query submission probably becomes a static ViolationActivity.submitQuery that takes the activity, so it can be reused without an instance method. I change only these three call sites and keep the rest of the switch as it is, including the code image handling and the header refresh.

The listener still reads activity.sessionBean for the city name. The new BaseActivity keeps a package-private sessionBean that it reloads in onCreate and onResume. Whether that field is visible from here depends on the listener sitting in the same package, which still needs a look. A test should check that each button opens the right picker and that the inquiry button sends the same query data as before.